Several view-binding spots in the cleanup screens, including the app-list trash adapter's row binding, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to know or look up what each number means. The calls should read as the named visibility states, with identical runtime behaviour.

In AppListTrashAdapter's bind method, the checkbox is hidden with setVisibility(4), its checked state is restored while the listener is detached, and then it is shown again with setVisibility(0). The divider is hidden with setVisibility(8). These values are View.INVISIBLE, View.VISIBLE and View.GONE. The code works, but the magic numbers hide intent. The INVISIBLE-then-VISIBLE toggle around setChecked is easy to misread as a GONE/VISIBLE pair. Some other classes handle this by adding comments that explain what the numbers mean. I'd rather use the View constants and let the code explain itself, so that no comment can drift out of date.

This is a pure rename of literals to the matching constants. The order of setOnCheckedChangeListener(null), setVisibility, setChecked and the tag assignment stays exactly as it is. The file needs View imported, which it probably already has. The same swap goes in the sibling fragments, adapters and observer, and the "0 is View.VISIBLE" style comments there become redundant. No behaviour changes, so existing binding tests should pass unchanged.